The AR games test class carries its own private copies of the stepping helpers (advance the main looper while sleeping, wait for a condition with a timeout) and its own socket.io client playing the second shootout member. Other tests already have shared versions of these, so this class drifts from them and any timing or relay fix must be made twice. The AR games tests should use the shared test helpers and the shared second-member client, with unchanged behaviour: same setup waits, same shootout score exchange and result checks, and no leftover unused code or imports.

Right now the test class defines three static helpers at the bottom. `run(ms)` calls `step()` once per 10 ms of the requested span. `step()` idles the main looper for 10 ms and then really sleeps for 10 ms, turning an interrupt into an AssertionError. `waitFor` keeps stepping until the condition holds and fails with "timed out" once the counter passes 1500. Setup uses `waitFor` to wait for login, a connected socket helper and a non-empty list of game places, then runs for 500 ms. The marker, scan and training helpers, plus the cones and shootout tests, call `run` with various spans.

The inner `Member` class is a socket.io client against `relay.getUrl()`. On connect it emits "bb add user" with its id. It keeps one blocking queue per event for "bb_who_you_are", "shootout_started" and "score_player_2". `send` emits event, sender id, recipient and the JSON as a string. `next` waits until the queue for an event has something and then polls it. This is a second copy of logic that, as far as I can tell, already lives in shared test-support code as `Steps` and `SecondMember`. Keeping a private copy means the two can diverge in timeout or stepping behaviour without anyone noticing.

My plan is to call `Steps.run` and `Steps.waitFor` everywhere the local versions are used, and to build the shootout opponent as a `SecondMember`. Because `Member` was an inner class, it read `relay` straight from the enclosing test. The shared class cannot do that, so I pass the relay URL, the id "4711" and the three event names it should queue. Passing the events explicitly also keeps the shootout's vocabulary visible in the test, not hidden inside a helper. I also considered keeping the local `Member` and only sharing the stepping helpers. That would leave half the duplication in place, so I'd rather go all the way. `frames()` is only used here and is not a duplicate, so it stays local.

What I need to confirm before switching is that the shared helpers behave like the removed ones. `Steps.step` should idle and sleep the same 10 ms, and `Steps.waitFor` should give up after a similar number of iterations. Otherwise setup, which waits for a real relay connection, could become flaky or slower. `SecondMember` should emit "bb add user" on connect, block in its constructor until connected, and keep `send(event, recipient, info)` and `next(event)` with the same signatures and argument order. The test relies on that when it reads `sender` from the "score_player_2" payloads and sends "score_player_1" back with `me` as recipient. I still need to look at its source to verify this.

Once the helpers and the inner class are gone, several imports are unused: `assertNotNull`, `fail`, `Map`, `ConcurrentHashMap`, `LinkedBlockingQueue`, `BooleanSupplier`, and the socket.io `IO` and `Socket`. They should go. `ForkJoinPool`, `TimeUnit` and the remaining assertions are still used by the unchanged parts. The `lena` field changes type to `SecondMember`. The `@After` teardown probably closes or disconnects `lena`, and I should check that whatever method it calls exists on the shared class.

No new test is needed. The existing ones are the check. The cones test must still see a 600 score and the points increase after `Steps.run(7000)`. The shootout test must still receive two "score_player_2" messages from `me`, reach an opponent score of 1 via `Steps.waitFor`, and finish with RESULT_OK. If these pass with the same timing as before, the refactor kept behaviour intact.